The test where the owner manages their products and shop is fragile. It clicks rows of a product list it fetched earlier, but the list can refresh after each action, so clicks may hit stale rows. Every click should target the rows currently on screen.

In elDuenoAdministraSusProductosYSuTienda I fetch the product RecyclerView once with lista(m, R.id.rv1, 3) and keep it as rv. I then click getChildAt(0)'s imageNoti, which should open productos, and getChildAt(1)'s checkBox2, which should give "PRODUCTO MODIFICADO" and set vendido to "V". Each of these actions probably makes the adapter rebind or re-lay out the list. The children I reach through the old rv may then be detached or recycled, so a click can land on a view that no longer stands for that row. A later step in the test already calls lista again, which fits this cause.

I could keep rv and force a layout by hand before each click. The lista helper probably already does that work, and it asserts the item count of 3 each time, so I call it before every interaction instead. The count should stay at 3, because marking a product sold modifies it and does not remove it. I keep the first call, with its result unused, so the count and the "MIS PRODUCTOS/SERVICIOS (2 de 10)" header are still checked before anything is clicked. The test should confirm that row 0 opens productos with no "id" extra, and that row 1's checkbox updates idprodu 1.